The auth progress dialog in the user center is built with single-letter builder calls (C, u, q1, Y0, o1, d1) that are unreadable and don't match MaterialDialog's named API. Switch it to the readable names so the dialog behaves the same and the code is maintainable.

Right now showAuthDialog builds its MaterialDialog through cryptic methods: C for the content text, u(false) to make it non-cancelable, q1 for the widget tint, Y0(true, 0) for an indeterminate progress bar, o1 to set the typeface pair, and d1 to build and show. The names tell a reader nothing, and the same pattern recurs in several other screens' loading dialogs. I'm mapping each call to MaterialDialog's named equivalent: content, cancelable, widgetColor, progress, typeface and show. I'm not introducing a shared helper, because each call site keeps its own small variations.

The call order and arguments stay the same, so the dialog should look and act as before. The only risk is a wrong mapping, such as d1 not really being show, which would break compilation or leave the dialog hidden. The other builders across the project need the same renames, as do instance calls like S and h0. A quick manual check that the auth dialog appears, spins, uses themeColor and can't be dismissed covers this.